Importing a repository from a folder picked with the system folder picker has no test coverage. Only zip imports are exercised. We want a test showing that a folder containing a git repository imports with its history intact, and that a plain folder without a repository is rejected as not being a repo.

ImportTest currently drives ImportRepoViewModel only with zip sources, as in aZipWithNoRepoFails. The folder path, onSourcePicked with isZip = false, takes a document-tree uri and reads it through the content resolver. Robolectric has nothing that answers such uris. The resolver uses a query form that DocumentsProvider does not serve, so I need a small test ContentProvider. It treats document ids as file paths, lists a directory's children when the uri ends in "children", and opens files read-only. A treeOf helper registers the provider and builds the tree uri for a directory.

The test commits one file in a fresh repo under a folder named "project". It checks that the Naming state proposes "project" as the name. After startImport it checks that the Done repo's latest commit message is "first", which shows that history, not just files, came across. It then reuses the same view model on a folder holding only notes.txt and expects Failed with Problem.NOT_A_REPO. That confirms a new pick after success still reaches the failure path.